The Tamil integrated app list screen opens database cursors and never closes them. That leaks resources each time the activity is created, and the leak is worse when it finishes early because storage is unavailable. Every cursor it opens should be released on all exit paths.

In onCreate, the activity calls c.getGetAppInfo().getCount() inline to decide whether to download the app list. The Cursor returned there is discarded without being closed. Later the method works with a cursor c1. Nothing closes it on the normal path. Nothing closes it on the branch that shows the "நினைவகம் கிடைக்கவில்லை" toast and calls finish() either, and that branch then keeps running the rest of the method. Repeated creation, for example on rotation, probably leaves open cursors behind and may trigger leak warnings.

I'll pull the count into a local cursor, read getCount, and close it before testing the condition. That way the download check behaves the same. For c1, I'll close it and return right after finish() in the storage-failure branch, so nothing runs on a finishing activity. I'll also close it at the end of the method. A try/finally would be tidier, but the body is long and has early exits, so explicit closes keep the change small. I still need to check whether c1 is used after the method ends, for example by an adapter, because closing it then would break the list. A test should confirm that both cursors are closed after onCreate and after the failure branch.